The course detail list no longer lines up with the shared components and models it draws from. Lesson rows and course cards are called the old way, with extra trailing arguments, and several lesson, answer and colour-scheme fields are read under names that no longer match. Click handling also relies on per-screen callback classes. The list needs to render against the current lesson row and course card. Lesson rows should show their progress: locked, completed, or in progress with a percentage. Tapping a playing lesson should stop it. Answer options should keep visible selected and unselected styling.

This lambda renders three kinds of item in the course detail list: a lesson row, an answer option and a course card. For each one it remembers its click callbacks in composer slots. A callback is rebuilt only when the handler or the item changes, and otherwise the stored instance is reused. At the end it calls LessonItem or CourseItem and passes `composer` and `0` as trailing arguments. The lesson case reads `lesson.logo` and `lesson.lockedFlag`. The answer case reads `answer.isSelected`, `ThemeTextStyles.LocalSelectOptionsScheme`, and the scheme's `selectedBorderColor`, `borderColor` and `textColor`.

The problem is that these calls and reads no longer match what they target. LessonItem is now an ordinary `@Composable` whose positional order is modifier, subtitle, imageUrl, duration, title, completedPercentage, isPlaying, isLocked, status, onClick and onStop, then contentColor and backgroundColor. The trailing composer and `0` would land on contentColor and backgroundColor, which take Colors. CourseItem likewise takes visible, onClick and an optional onOptions with nothing after them. I'm switching the lesson reads to `audioBackgroundImage` and `isLocked`. The answer reads become `selected` and `localSelectOptionsScheme`. The colours become `selectedBackgroundColor`/`unselectedBackgroundColor` for the border and `selectedTextColor`/`unselectedTextColor` for the text. I should still check those names against the models and the scheme class, because I'm relying on them rather than having just written them.

For the callbacks I'd rather not keep separate click classes in `app.answers` and `app.courselist`. I'll import the shared `app.ui.SelectLambda` and `ui.layout.ToggleAction` under the old local names, with a second alias `LessonClickCallback` for the lesson row. That way every construction site, such as `CourseClickCallback(onClick, course, 5)`, stays as it is. The alternative is renaming each use, which touches more lines without changing behaviour. The handler casts also change. A star-projected `Function1<*, *>` can't be invoked with a real argument, while `(Any?) -> Any?` can. The answer's select handler is cast to `app.ui.callbacks.ComposeLambda` instead of a bare `Function2`. Because the shared type doesn't branch on its tag, the comment about tags 5 and 6 should say only that they mark the card click and the adapter action.

The order of the remembered slots has to stay exactly as it is. Each lesson reads the first callback slot and then the second, and swapping those reads would swap the stored callbacks. Each case must also still close the group it opened before returning, as the comment at `P(-1517887175)` notes. The answer case keeps comparing the answer by equality through `composer.h`, whereas lessons and courses compare by identity. I'm not changing that.

There are a few edge cases in the new row behaviour. When `isPlaying` is true, LessonItem wires the tap to onStop, which here is the second remembered callback, so a playing lesson stops instead of reopening. A locked lesson shows "Locked" whatever its status. The status computed here falls back to InProgress in the branch shown, and LessonItem prints the percentage in that case. A course with `isVisible` false makes CourseItem render nothing. On answers, the border stays 4 wide and now takes the scheme's background colours. Selection should still be visible, but it's worth a visual check that the selected and unselected colours differ enough.

A test should cover several things. A lesson in progress shows its percentage, a locked lesson shows the locked label, and tapping a playing lesson invokes the second handler rather than the first. A course card that isn't visible should not appear. Toggling an answer's `selected` should switch both the border colour and the text colour. Finally, across recompositions with the same handler and item, the callbacks handed to LessonItem and CourseItem should be the same instances, and they should be replaced when the handler changes.